The local-replica tests check that a backup restores favourites, chapters and read state, but they never check the library categories. Nothing confirms that a restored entry lands in the category named by its order. The history list is not checked for one row per entry either. Both are visible to users, so a regression in either would pass today. The tests should cover both.

Right now the replica test restores Lantern Road and checks its title, its favourite flag and the read state of its chapters. The category list is fetched only later, through GetMangaCategories, where it compares the state after an update against a later restore. Nothing asserts which category the entry actually ends up in. I want to move that fetch up, right after the first restore. Then I can ask MangaRepository.getLibraryManga for Lantern Road's rows and require that their categories are exactly the single category named "Reading". Checking against a list, not a set membership, matters here. It catches both a missing assignment and a duplicate row from the entry being put in more than one category. Restoring by name, not by id, is the point of the check, since ids on the replica need not match the backup's. The later use of categories still works after the move, because the variable is only read there.

For history, the test already checks that the list is sorted by readAt descending. It does not check that an entry read across several chapters shows once, with only its last read. Comparing the list with its distinctBy on mangaId pins that down and keeps the order. The rest of the test, the anime season ordering and the update-not-add checks, stays the same.